The loading placeholders in the movie feed are built inconsistently. In the list, the grid and the staggered grid, the empty placeholder item hands a bare layout modifier to the placeholder helper. That modifier is either the padded base modifier or, for the staggered cell, the bare base modifier. The feed's other composables first bring any modifier into the common modifier type. The three placeholder cells should do the same, so the helper always gets a proper modifier. The shimmer, colour and shape should then apply in every layout. Padding and visuals should not change.

Today each of the three branches in LazyItemsLambda builds its placeholder modifier straight from the foundation layout helpers. The list case pads the base modifier `c_2.a` through `a_2.k` with 8 and 4. The grid case uses `a_2.l` with 0.0F, 4 and mask 1. The staggered case passes `c_2.a` with no padding. Each result goes directly into `WidgetUtils.placeholderModifier`, along with the flag true, the scheme's container colour, the typography shape and the item default colours. None of these values goes through the `l0.o_2` modifier type first.

The composables around these cells treat modifiers as loosely typed. `MovieItemViews.MovieItem` and `FeedLayouts.card` take `Any?` and call `o_2.of(modifier)` before chaining padding. The placeholder feeds in `TranslateIcons` take an `o_2` directly. So `placeholderModifier` probably expects, or at least behaves correctly only with, an `o_2`. The raw values coming out of `a_2.k`, `a_2.l` and `c_2.a` are the odd ones out. I'd like to confirm `placeholderModifier`'s parameter type before relying on this. I'll wrap each argument in `o_2.of(...)` at the call site. I won't touch the padding helpers or `placeholderModifier` itself, because other callers probably share them. The call site is where the mismatch lives, and the feed already uses the same conversion pattern elsewhere.

The wrapping has to sit around the whole padded expression, not inside it. The padding arguments stay exactly as they are: 8 and 4 for the list, 0.0F, 4 and mask 1 for the grid, none for the staggered icon. The list and grid still call `MovieItemContent.MovieItem` with `MoviePojo.EMPTY`, variant 0 and defaults mask 4. The staggered cell still calls `TranslateIcons.Icon`. `o_2.of` should return its argument unchanged if it is already an `o_2`, so double wrapping would do no harm. That still needs a look.

A test should render each of the three layouts with the feed empty or loading. It should check that the placeholder cells show the container colour and shape from the theme. It should also check that the list and grid cells keep their padding while the staggered cell has none.